The shared component interface exposes its context, clock, logger and scheduler through unreadable accessors: zza, zzb, zzj and zzl. Every caller that reaches the app context or the logger is hard to read and review. These accessors should have descriptive names, with behaviour left exactly as it is.

MeasurementComponent declares four accessors: zza() for the Context, zzb() for the DefaultClock, zzj() for the AppLogger and zzl() for the Scheduler. Every component uses them. In AppInfoManager they look up the google_app_id string resource, return the package name and log the instance-id change. Nothing is broken here; the problem is readability. A line like zzj().info.log only makes sense once you know that zzj is the logger. I'm renaming the interface methods to getContext, getClock, getLogger and getScheduler. I'm not adding aliases next to the old names, because two sets of names would drag the confusion on.

Renaming an interface method breaks every implementer and caller at the same moment. So MultiRoleHandler, TaskRunnable, MeasurementDatabase and probably other components all have to move together. One case needs care. In MultiRoleHandler there are unrelated zza methods on other types, such as HandleResult zza(String) and flagStore.zza. Those are also being renamed, to handle and get. Anything else called zza belongs to other APIs and still needs checking, so that a blind search-and-replace doesn't change it. In TaskRunnable the DefaultClock cast becomes unnecessary, because getClock already returns DefaultClock. That lets me drop the import. A compile of the whole project is the real test. Beyond that, a check that onInitialize still reads gmpAppId from the resource, and leaves it null when the resource is missing, pins down that behaviour is unchanged.